On the schedule follow screen, pressing the follow-management button sends more ids than the members chosen at that moment. It also resends every follow the screen started with and every id from earlier presses. A follow that was ended from a row's delete action comes back the next time the user presses set. Each press should send only the members currently chosen.

Right now `uids` is a StringBuilder that never gets reset. On the first load, when `isCreate` is true, `onCompleted` appends each `componentList` entry's `getBaseId()` to it. Every click handler then appends the chosen members, skipping the placeholder at index 0 of `memberList`, and sends the whole accumulated string to `followUpdate`. So the first request carries the existing follow ids plus the new one, and later presses carry all of that again. If a follow is deleted, the next press re-follows that person. The seeding on load is the root of it, and so is the missing reset.

I'll drop the seeding loop from `onCompleted` and call `setLength(0)` at the start of the click handler. I could instead remove deleted ids from `uids`, but that keeps a fragile shadow copy of server state. Building from the current selection is simpler. I'm assuming the server treats the request as an add. That is probably the case, since removal goes through a separate per-row `uid` request, but it still needs a check. The test should assert that the first request sends only the newly chosen id. It should also check that pressing set again after a delete leaves the deleted person unfollowed.